The playing screen code has naming that makes its card logic hard to read. Dialog builder methods take a parameter spelled `Context`, identical to its type. Loops over a player's hand call each card `index`, right next to calls like `indexOf(index)` that do deal with positions. The helper that finds higher cards names its argument after the first card played, even though callers may pass a different card. Please clean up these names so the code says what it means. Game behaviour, dialogs and card selection must stay exactly as they are.

This is a naming cleanup, not a behaviour fix. The dialog setup methods `humanChooseTrumpInicializer`, `decisionDialogInicializer`, `exitDialog` and `winnerDialog` each take a parameter written `Context Context` and pass it straight to `new Dialog(...)`. Java allows a variable to share its type's name, but it is confusing. Inside the method body a reader cannot tell at a glance whether `Context` means the class or the argument. Lower-casing it to `context` keeps the meaning and removes the doubt. Each of these methods only uses the parameter in the `Dialog` constructor within the lines I am touching, but I should check the rest of each body for any other use.

The playable-cards logic has two loops over the next player's hand. One keeps the value-10 trump when the table is clear. The other collects cards matching the suit of `firstCardPlayed`. Both name the loop variable `index`, and the first one then calls `getHand().indexOf(index)` to get a position. A card object named `index`, passed to `indexOf`, reads as if an integer were being looked up. Calling it `card` matches what it is and is what `ClientPlayingActivity` already uses in its `getHighCards`.

`getHighCards` takes a `Card` named `firstCardPlayed` and returns the cards in hand that share its suit and have a strictly greater `getValue()`. The parameter name suggests the function only ever compares against the lead card. I am renaming it to `highTrump`, which probably reflects how at least some callers use it: to find cards that beat the highest trump on the table. I still need to look at every call site in this file to confirm the name fits them. If one call passes the lead card instead, `highTrump` would mislead in a new way, and a neutral name would be the better choice. I am not changing the comparison itself. It stays the same suit, checked with `equalsIgnoreCase`, and a strictly greater value, so equal values remain excluded.

The same patterns exist in sibling classes, and I want them consistent. `ServerPlayingActivity` has the same `index` loops and the same `getHighCards` signature. `ClientPlayingActivity` has `getHighCards` with the old parameter name. `AIPlayer` has a capitalised `TableCard` loop variable, and `haveSeven` takes a `trump` argument when it really checks any suit. I am giving all of those the same treatment. Because these are parameter and local names, no caller signatures change and nothing outside the method bodies needs editing. The one thing to watch is an accidental clash. For example, a local `card` must not shadow an existing field or variable named `card` in the same scope, so I will check each renamed block compiles cleanly.

No test should need to change, because behaviour is identical. What matters is that the existing move-validation paths still give the same results. A clear table with a value-10 trump in hand should still allow only that card. When following suit, only cards of the lead suit should be allowed. `getHighCards` should still return only same-suit cards with a strictly higher value. Building the project and opening each of the four dialogs once should be enough to show the `context` renames are correct.